When the float ball's shrink animation is cancelled, it still behaves as if it completed normally. It re-enables dragging, touches the ball pager, and restarts auto scroll from item 0. A cancel is meant only to mark the shrink as no longer in progress. The end-of-shrink work should run only when the animation actually runs to completion.

The listener on mShrinkAnimatorSet sets isShrinkAnimFinished to false on start and disables dragging. On end it marks the shrink finished, turns dragging back on, and works on mBallViewPager. The comment above says this restarts auto scroll from item 0 and lets the holder pager scroll again, and that a cancel only sets the flag. The cancel handler does set only isShrinkAnimFinished. The problem is that Android's Animator always calls onAnimationEnd after onAnimationCancel, so every cancel still runs the full end logic.

I'll keep a private boolean inside the anonymous AnimatorListenerAdapter. The cancel handler sets it, and the end handler returns early when it is set. It has to be reset in onAnimationStart, because the same listener instance is reused each time the set is started again. Otherwise one cancel would block the end logic of every later run. A test should cancel a running shrink and check that dragging stays disabled and the pager isn't reset, while isShrinkAnimFinished is still true. It should then restart the shrink and let it finish, and check that the normal end behaviour runs.